Decoding a byte field variable into an integer literal with the UNSIGNED, SIGNED_BINARY or TWOS_COMPLEMENT encodings forces each codec's result into a Long. When a codec returns any other numeric type, decoding can fail. Each result should become an IntegerLiteral without that assumption.

In the encoding switch, each branch takes the value from the codec's decodeRaw and casts it to Long before building an IntegerLiteral. UnsignedIntegerCodec and SignedBinaryCodec get the whole byte array. SignedIntegerCodec gets the array plus an offset of 0 and the array's full length. The cast ties all three branches to one runtime type. If a codec returns something other than a Long, probably a wider type for fields longer than a long can hold, the cast throws a ClassCastException rather than producing a literal. Even when it works, it hides what the codec actually declares it returns.

I will drop the casts and pass the decoded value straight to IntegerLiteral, so overload resolution follows the declared return type of decodeRaw. I still need to check that IntegerLiteral has a constructor that accepts each codec's return type, and that it keeps the value exact. The default branch still throws DataDecodingException. Tests should decode fields in all three encodings, including negative values and a field wider than eight bytes, and check the literal's value.